When call permission is denied from a notification, the error toast is raised through a cryptic helper call `e.a.a.d_2.a(..., 0, true)`, and the same pattern appears across the app. Nobody can tell what it shows or for how long. The call should read clearly as a short error toast, with the same message and look.

In `NotificationCallPermissionListener.onPermissionDenied`, the denial message "Permission required to call from the app" goes through `e.a.a.d_2.a` with a bare `0` and `true`. From the other call sites, `d_2.a` looks like an error-styled toast and `d_2.b` like an info-styled one. The `0` is probably a duration, and `true` probably turns on an icon. None of that can be read from the code. I'm switching to the Toasty library's named calls: `Toasty.error` with `Toast.LENGTH_SHORT` and the icon flag kept `true`, so the toast should look and last the same.

This file needs imports for `android.widget.Toast` and `es.dmoral.toasty.Toasty`. The context still comes from `adapter.context`. The same replacement applies to the other listeners, adapters and activities that call `d_2`. Any `d_2.b` call maps to `Toasty.info`, never to error. A test should check that denying the permission still shows that exact message as a short error toast, and that dialing still happens when it is granted.